The QR pairing screen on the TV app is written against short, unclear names: the toolbar button type, the reactive-stream classes and operators, the QR encoder and bit matrix, and several app-component accessors. The surrounding code, including the web view activity and home page view model, now uses the readable library and project APIs. This fragment no longer lines up with them and is hard to read or maintain. The screen should keep its current behaviour: the same pairing code, the same QR image, and the same live sender updates. It should be written against the same readable APIs as the rest of the feature.

Today the fragment builds a pairing string from "cctv:", the device name, four underscores and a browser id, then renders it as a QR image. It also subscribes to sender updates so the tutorial pager and view state can react. All of this goes through names whose meaning is unclear. The button field is typed as `l`, the container is `b_2` with `c` to add and `d` to release, and the stream operators are single letters such as `d`, `p`, `i`, `k` and `g`. Schedulers are `e.a.x.a.c()` and `a.a()`. The encoder is `d.d.c.l().a(...)`, which throws `v`, and the matrix exposes `l()`, `i()` and `f(x, y)`. Reading it, I can only infer that these are the RxJava composite, debounce, subscribeOn, observeOn and subscribe, and the ZXing writer and matrix.

The need is consistency. The neighbouring Kotlin files are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and to component accessors such as `getCardDatabase()`. This fragment should read the same way. I map each call one-to-one rather than restructure anything. The sender stream becomes `getCardDatabase().getSender()`, still debounced by 100 ms, run on the io scheduler and delivered on the main thread to `onSenderUpdated`. The browser id comes from `funGetBid().invoke()`. The pager gets `requireContext()` in place of `x1()`, and the second page's setter is `setStepType`. The button field becomes `AppCompatImageButton`.

For the QR path I use `Maybe.fromCallable` with `MultiFormatWriter().encode(text, BarcodeFormat.QR_CODE, size, size, null)` and catch `WriterException`. I read width and height with `getWidth()` and `getHeight()` and test pixels with `get(x, y)`. The callable already returns null when encoding fails. With `fromCallable`, a null result completes the Maybe without a value, so `setQrBitmap` is simply not called. I want to confirm that matches what the old container did on failure. The pixel layout stays the same: row offset `y * w` plus `x`, black for set bits and white otherwise.

I could change the fragment to a Kotlin view model like the home page, or move QR generation out of it. Neither is needed for the goal, and either would mix behaviour change into a naming cleanup. Keeping the Java structure intact makes review a matter of checking each mapping.

Lifecycle needs care. `onDestroyView` should call `clear()` rather than `dispose()`. A fragment's view can be recreated while the fragment instance lives on, and the field is a final composite. Disposing it would make later `add` calls dispose immediately, so the QR image and sender updates would silently stop after the view comes back. Other things have to move together. The component object must expose `getCardDatabase()` and `funGetBid()`, and the tutorial page must expose `setStepType`. Those probably change in files I haven't checked yet, and I need to confirm the signatures. Both `setupPager` and `onSenderUpdated` call the setter, so both need updating.

Tests should pin down the pairing string: a device named "TV" with browser id "42" yields "cctv:TV____42". They should also check that `createQrBitmap` produces a bitmap whose pixel at (2, 1) for width 300 comes from index 302. An unencodable input should complete empty without error. After `onDestroyView`, the composite should still accept new subscriptions, so a recreated view keeps receiving sender updates.